The spacer view holders in the v3 listing inflate their rows through a separate LayoutResources holder and check arguments with a helper of unclear name, kotlin.y.d.l. These should resolve their layouts straight from the app's generated R class and use the standard Kotlin intrinsics for null checks. That makes resource references traceable, and keeps the holders consistent with the rest of the SDK.

The legal spacer factory's create(parent) null-checks parent through l.e. It inflates LayoutResources.item_legal_spacer against the parent without attaching it, since RecyclerView attaches the view. It then checks the inflated view with l.d before wrapping it in a LegalSpacerViewHolder. The layout reference goes through an indirection class instead of the generated R, and the checks go through an oddly named helper. I will import com.orange.vvm.R and inflate R.layout.didomi_item_legal_spacer. I will also switch the two checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same "parent" and "view" messages.

The inflate arguments stay exactly as they are, with parent and attachToRoot set to false. Only the resource id changes. The same rewrite applies to the bottom, footer, section and plain spacers and to AppTitleViewHolder. That last one also needs R.id.app_title in place of ResourceIds2.app_title. I still need to confirm that the didomi_item_* layouts exist under those names in com.orange.vvm. A test should inflate each holder from a real parent, check that a view is returned, and check that a null parent fails with the "parent" message.